The fields of `ResultHandler` have names that say nothing about what they hold. `session` is the permission view. `submitter` is the permission checker. `key` is the permission string. `enabled` turns the fullscreen rationale on or off. `config` is the dialog rationale, and `results` resolves the fullscreen rationale. Anyone reading the permission-granting flow in the activity has to keep checking the types to follow it. The names should describe each field's role, and the grant, deny and rationale behaviour must stay exactly as it is.

Today the activity reads its collaborators straight off `ResultHandler` by their misleading names. Before a request, it checks `submitter.shouldShowRationale(key)` and whether `config` is non-null. If both hold it calls `session.showDialogRationale(config)`; otherwise it calls `submit()`. In the result path, a grant in `ACTIVITY_RESULT` mode calls `session.setGrantedResult()`. A denial where no rationale is due shows the fullscreen rationale from `results.resolve(key)` only if `deniedStore.consumeDeniedForever(key)` returns true and `enabled` is set, and in that case `shouldFinish` is cleared. A denial that still allows a rationale calls `setDeniedForever(key)`. The screen closes through `session.finishScreen()` unless `shouldFinish` was cleared. The logic is fine; the problem is only that the names hide it.

I am renaming the fields and matching constructor parameters in `ResultHandler` to `view`, `permissionChecker`, `permission`, `fullscreenRationaleEnabled`, `dialogRationale` and `rationaleProvider`, and updating every access in the activity. I considered adding accessor methods, but the fields are public finals read directly, so a plain rename keeps the usage simple. Keeping the constructor parameter order unchanged means existing callers compile without edits. The comment in `submit()` that mentioned `key` also needs rewording.

Other places probably touch these public fields or the constructor parameter names, such as tests, builders or other activities. I still need to search the project for them. Nothing about conditions or ordering changes, so the existing tests should pass as they are. They should cover four cases: the dialog rationale shown versus an immediate submit, the granted result only in `ACTIVITY_RESULT` mode, the fullscreen rationale keeping the screen open, and the denied-forever flag being set on a rationale-eligible denial.